The electronic work order signature screen is hard to read in a few spots. Its result handler matches the owner-signature return against a bare number. The two upload callbacks store the server's result flag in a one-letter variable. The gallery-save helper tracks success in a variable whose name says nothing. I want these spots to say what they mean, so that later work on the signature and upload flow is less error-prone. Behaviour must stay exactly the same.

In `onActivityResult`, the case that handles the returned owner signature is keyed on the literal 1000. A reader has to guess that 1000 means "signature came back" and then search for wherever that request is launched. The two network callbacks both read `response.getString("result")` into `r` and compare it to "1". `saveImageToGallery` starts a boolean `z` at false, sets it to true only when `isSuccess` holds, and returns it. None of this is wrong, but the names carry no meaning.

I plan to switch on a named request-code constant and rename the locals to `result` and `saved`. Only names change. The case still decodes the "bitmap" byte array, both callbacks still compare against "1", and the save helper still returns false on an `IOException` or on failure. I need to make sure the constant is declared in this class with the value 1000. The place that starts the signature activity for a result should probably use the same constant too, so the launch and the return cannot drift apart; I still need to look at that call site. The renamed `result` sits inside anonymous callback bodies. I have to confirm it does not shadow a field or parameter of the same name that those bodies use. If it did, later references in the callbacks would silently bind to the local instead.

There is no new behaviour to test. The useful check is a regression one: a signature returned with `RESULT_OK` under the signature request code is still decoded and handled. Both uploads still take the success branch only when the result is "1". `saveImageToGallery` returns true only when the compress-and-write succeeds.